Getting at the shadowed sensor manager is done in several separate places. The test host spells out the shadowOf(SensorManager) lookup both when registering the accelerometer and when sending sensor events. StillGuardTest keeps its own private copy for its listener checks. There should be one shared way to reach the fake sensor manager, so the tests and the host stay consistent and are easier to read.

Today AndroidHost repeats the cast of app.getSystemService(Context.SENSOR_SERVICE) to SensorManager and the shadowOf call twice: once in the constructor to add the accelerometer, and once in sense() to push events to listeners. StillGuardTest has its own private sensors() helper that does the same lookup through host.app. It uses that helper in its hasListener assertions. That makes three copies of one expression. The test also needs imports for ShadowSensorManager, SensorManager and Context just for this.

I'll give AndroidHost a package-private method that returns the ShadowSensorManager. Both the constructor and sense() will use it. Putting it on the host is better than keeping the helper in the test, because the host already owns the app and the accelerometer, and the tests already reach them through host. StillGuardTest then drops its private helper and the ShadowSensorManager import, and calls host.sensors() in its hasListener assertions. Its other imports need a check, since some may now be unused. Behaviour should not change: the same system service is looked up on each call, so the existing listener assertions act as the test.